The newcomer reward screens have no way to get the reward settings that come back from Home/GetCheckinSetting: the first-reward coins, whether to auto-start the video with a countdown, the close button, skipping the video and full-screen video. The manager keeps only the check-in rule and the asset ad switches. These screens also cannot ask which dialog layout to use, re-offer a reward the user left, or hand control back so the double reward or check-in continues once they close.

Right now the check-in request callback parses the response body only into a CheckInInfo and pushes it to ruleData. Everything else in that JSON is dropped, so the reward fields (firstReward, autoGetVideo, isNpCloseBtn, countdown, noVideo4NewCommer, showFullScreenVideo) never reach the screens. The ad switches come from getAdRule, which loads the newcomer_ad_rule.json asset into a ByteText. ByteText now lives in app.newcomer.manager, probably the same package as this class, so the config.ByteText import should go and config.NewcomerRewardConfig replaces it.

I'll parse the same data a second time into NewcomerRewardConfig and keep it in a field. That is simpler than widening CheckInInfo, which other code may rely on. A getter returns the config and is null until the first answer. When the body is null, the field keeps its old value. A parse that fails probably sets it to null, unlike ruleData, which keeps its previous value. Callers must handle null either way. The rest of the surface is thin. getAdSettings returns getAdRule. useNewStyle reads the asset's newStyle flag, which picks the "_v1" layouts. onRewardAbandoned reuses scheduleNewcomerAlarm instead of adding a new timer. onActivityResumed ignores a null activity; otherwise it stores the activity and calls checkDoubleRewardOrCheckIn.

Tests should check that a response body fills the reward config with the mapped fields. A null body must leave the config as it was. onActivityResumed(null) must do nothing. A real activity must start the double-reward or check-in path.